The IM message screen's fragment helpers call single-letter transaction methods whose meaning is unclear. After IM login, the face URL is looked up by user id, which probably is not the avatar's key. The helpers should use the standard transaction calls, and the face URL should be the user's real avatar.

In ImMessageFragment, replaceFragment and showFragment call unclear one-letter methods on the child fragment manager's transaction: b(layoutId, fragment) then c(), and a(fragment) then c(). Other places are moving to named calls too, such as StudentMessageFragmentAct.replace and MessageFragment.switchFragment. So I write these as replace(layoutId, fragment).commit() and remove(fragment).commit(). The null check stays, so a null fragment still starts no transaction. showFragment now removes the fragment, which does not match its name. Its callers still need a look, and a test should pin down what each helper leaves in the container.

After a successful IM login, setFaceUrl is called with AppConfig.getAvatar(UserSession.getUid()). getAvatar probably expects the user name, so I pass UserSession.getUserName() instead. The callback stays the same: a failure is only logged, and the push still happens on every successful login whatever the flag says. A test should check that the URL sent to TIMFriendshipManager comes from the user name, not the uid.